The test classes' comments still label them with "Issue N" or "Job N" numbers and call their sections "the jobs" and "the rules". Those labels mean nothing to a reader of the code. The comments should instead say plainly what each class and section covers.

MoviePagesTest opens with a javadoc that begins "Issue 4:" and then lists the movie pages it covers. Its tests are split by two divider comments labelled "the jobs" and "the rules". The issue number and the job/rule wording refer to a tracking scheme that is not explained anywhere in the test code, so the class documentation describes itself in terms the reader cannot decode. I keep the list of pages in the javadoc and only drop the "Issue 4:" prefix. I rename the first divider to "the pages". I rename the second to "offline, server-error and empty states".

The first test under that second divider is playOpensThePlayerOfTheUrlType_anUnreadableSourceShowsZeroDuration. I should check that the new label fits every test grouped there, and move the divider if it does not. The same cleanup applies across the sibling test classes: ChannelPagesTest, StartTest, AdsTest, PlayersTest, MainScreenTest and NotificationTest. Each of those also carries a job or issue number in its javadoc, and I strip those too. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough to confirm it.